In the How_to tutorial scene, the sprite that shows the opening page is stored in a field called just `h`. Nobody reading the touch handler or the cleanup code can tell what it holds. It should get a name that says it is the tutorial's first page. Behaviour must not change. The same rename is wanted in the other How_to scene class, alongside similar naming cleanups elsewhere.

In this How_to scene, `createScene` builds a Sprite from `resource_manager.how_to_bg_region1`, keeps it in `h`, and attaches it. On the first action-up in the touch handler, `h` is hidden. Then `position` advances while it is below 3, and `how_to[position]` is made visible. The cleanup method detaches `h` and nulls it. The comment in the touch handler already explains `h` as showing the same image as page 0, which shows how little the name conveys on its own. I'll rename the field to `first_page`. I prefer that to a generic name like `background`, because it is specifically the page shown first, before the `how_to` array takes over.

This is a pure rename. All four uses change together: the declaration, the creation and attach in `createScene`, the `setVisible(false)` on action-up, and the detach and null in cleanup. The comment is reworded to use the new name. The other How_to class gets the same rename, so both scenes agree. Nothing else should refer to this private field, but a compile will confirm it. No test is really needed beyond checking that the tutorial still steps through its pages and then opens the menu as before.